The error-handling WebView client compares the Android API level against bare integers, 21 and 23, in onReceivedError and onReceivedHttpError. A reader has to remember which platform release each number stands for. Lint also treats these comparisons as unnamed magic values. The version gates should say which release they mean. This is a readability and maintenance cleanup only. Behaviour must not change: the same logging and backup-domain prompting must happen on exactly the same API levels as before.

Right now both callbacks in ErrorWebViewClient branch on Build.VERSION.SDK_INT with raw numbers. onReceivedError logs the request URL and error.getDescription() when the level is at least 23. At 21 or above it logs the URL and error.toString(). Below that it logs only error.toString(). A second gate at 21 reads request.isForMainFrame(), and a nested check at 23 decides whether to offer the backup domain for /earnMoney or /game pages. onReceivedHttpError has the same split at 21, once for logging getReasonPhrase() and once for the backup-domain logic. The numbers are correct, but nothing in them says why those thresholds exist: WebResourceRequest first becomes usable at 21, and the newer WebResourceError description is available from 23.

My plan is to swap each literal for its named constant, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants are compile-time ints equal to the old values, so every `>=` comparison keeps exactly the same bounds. I thought about pulling the checks into small helper methods, but that adds names for no real gain. It would also move the version gate away from the API call it protects, and lint's API-level checks read the gate best when it sits next to that call. I am keeping the operators and branch order as they are, including the else branches, because rearranging them is where a behaviour change could slip in.

Nothing outside this class needs to change. A test, if anyone writes one, should run both callbacks at API levels 20, 21, 22 and 23. It should confirm that the logging branch chosen and the backup-domain decision are identical to before, with particular attention to the boundaries at 21 and 23.